The Martian Spire death reward code builds each reward stack in a roundabout way. It copies a freshly made stack and then sets its count to 1, which it already is. The code should stay readable and say what it means. Killers must still receive exactly one Asteroid Belt and one Infused Netherite Sword.

When the source entity is a Player, the procedure creates a new ItemStack for ASTEROID_BELT and for INFUSED_NETHERITE_SWORD. It calls .copy() on each and then setCount(1), then hands the result to placeItemBackInInventory. A stack built with the single-argument ItemStack constructor is a fresh object with a count of one. So the copy duplicates something nobody else holds, and setCount(1) repeats the default. Both steps are noise. I'll construct the stack and pass it straight on. That is the same clean-up I'm making alongside in BonusBreakProcedure and LifeStoneUsedProcedure: dropping redundant temporaries and parentheses.

The behaviour shouldn't change. A test should check that a player kill still adds one of each item to the inventory. With a full inventory, the rest should drop at the player, as the existing comment says. A non-player or null source entity should still give nothing. I'm leaving the two separate instanceof blocks as they are.